The tile session and the other bus users talk to the event bus through an unclear package with one-letter methods, which makes the code hard to read and maintain. Move them onto the standard greenrobot EventBus API so posting, registering and subscribing read plainly, with behaviour unchanged.

Right now TileSession imports EventBus from w.d.a and posts DeleteBatchRequest through a method called c. Judging from the other bus users, c is post, e is register, g is unregister, and the l_2 annotation marks subscribers. I am switching the import to org.greenrobot.eventbus.EventBus and calling post. The condition around it stays exactly as it is: the batch is deleted only when complete or finishing and activeTiles is empty. After that, cleaner.refresh() and the finishing callback still run in the same order. This is a rename, not a redesign. The bus instance still comes from the same place, and the same events go out at the same moments.

The other classes change in the same pass. That includes ColorPickerAdapter, ColorPickerItem, GestureDispatcher, MoveAnimator and TileLoader, with their field types, casts from AppStateHolder slot 4, and @Subscribe annotations. If I did only one, the casts would fail at runtime. Whatever puts the bus into slot 4 probably needs a look, to be sure it builds the greenrobot type. A test should confirm that a finished, idle session posts DeleteBatchRequest once, and that subscribers still receive their events.